In ScorePresenter.loadScores, the anonymous Function1 passed to onRetryGetScore is wrapped in a redundant cast to its own type. The cast adds noise to an already dense callback and makes the paging logic harder to read. The call should read plainly, with the same behaviour.

Today loadScores checks customerId for null and calls onRetryGetScore with an anonymous Function1. That callback handles the returned score list, including the page-size bookkeeping its comment describes, and returns Unit.INSTANCE. The object is created as new Function1() and then cast to (Function1), which is the type it already has. The cast does nothing at compile time or at runtime, so it is pure noise. It also forces an extra pair of parentheses around the whole anonymous class, so the closing line ends in a confusing triple of brackets.

I am dropping only the cast and its matching parentheses and leaving the anonymous class body untouched. I am keeping the anonymous Function1 rather than rewriting it as a lambda, because that would widen the change beyond tidying. Behaviour cannot differ. There is no new test to write, but the existing paging tests for loadScores should still pass.